Several comments in the axolotl stacking service describe behaviour in terms of raw method and field names, such as "pass m_20096_", "failing m_6144_" and "when the side flag is false". That leaves readers guessing what the checks mean. The comments should state the actual conditions in plain words so the stacking rules are understandable.

The code itself is fine. The explanatory comments are what need fixing. The root-walk comment says the root must "pass m_20096_", and the condition below it reads root.m_20096_(). From context this is the on-ground check, so the comment should say the root must be on the ground or already be part of a link. The end-of-walk comment lists "failing m_6144_" among the reasons to give up. Given the surrounding logic, that is the sneaking check, so I'll write "sneaking". The death handler comment talks about "the side flag is false". The guard is !player.m_9236_().f_46443_, which means the level is not client-side, so "only on the server side" is the accurate wording.

I'm changing comment text only. The conditions, the return values and the note that logout and dimension handlers call leave without the side check all stay as they are. I'm reading the names from how they're used, so it's worth a quick check that "on the ground" and "sneaking" match the helpers. No behavioural test is needed, and the build should simply compile unchanged.